Two problems with the Baidu SDK facade. A second pay request during an active payment seems to disturb the running one, which should stay busy. Showing a reward ad for a placeId that was never loaded passes nothing to the SDK instead of telling the caller it failed.

In pay, when isPaying is set, the code calls onPayCancel(productIdx, null) to reject the new request. onPayCancel is the general cancel handler, so besides notifying the listener it probably also resets payment state such as isPaying. That would free a payment that is still running and let a third call go through. I only want to tell the caller that the new productIdx was canceled, so I call builder.paymentResultListener.onPaymentCanceled(productIdx) directly, guarded against a null listener, and leave isPaying alone. I still need to check what else onPayCancel does so that skipping it loses nothing. A test should start a payment, call pay again, and check that the second call returns -1, that the listener sees a cancel for the second productIdx, and that a third call is still rejected.

In showRewardAd, videoViewEntityMap.get(placeId) returns null for a placeId that was not loaded, and that null goes straight to cacheVideo. Instead I return early and, if a listener exists, call onAdLoadFails then onAdShowFails. That way callers waiting on either signal are released. A test should cover an unknown placeId with a listener and with a null listener.